The quote screen's presenter still listens for trip details through the older trip-detail fetcher contract. Other presenters, such as the trip presenter, are moving to a single shared trip-detail API with one callback shape. The quote presenter needs to sit on that same API so that every screen that loads trip details uses one contract. It also has to read the renamed error code and message accessors. Users should see no change: a 1100 error still counts as unauthorized, and any other error still shows its text.

QuotePresenter holds `quoteApi` typed as `TripDetailFetcherContract` and implements `TripDetailFetcherContract.TripDetailCallback`. That means it overrides `handleError` and `onQuoteResponse`. Alongside this it implements `QuoteRemoteContract.QuoteCallback` for the remote quote load, which reports failures through `onQuoteError`. The two error paths are identical: hide loading, route code 1100 to `view.onUnauthorized()`, and otherwise show the error message. The trip presenter has already moved to `TripDetailApi.DetailCallback`, whose methods are `onTripDetail` and `onError`. It also reads errors via `getQuantity()`/`getLabel()` instead of `getCode()`/`getMessage()`. The quote presenter should match it.

I'll retype `quoteApi` to `TripDetailApi` and implement `TripDetailApi.DetailCallback`. `handleError` becomes `onError` and `onQuoteResponse` becomes `onTripDetail`. The bodies stay as they are, including the skip of cache-only responses. I'm not adding an adapter that keeps the old contract alive. That would leave two callback shapes for the same request, which is the split this work removes. I'll keep the `trip.TripDetailFetcher` import. The constructor probably still builds a `TripDetailFetcher`, which the trip presenter now uses as a `TripDetailApi`. I still need to confirm it implements the new interface.

Both error handlers must switch accessors together. Otherwise the 1100 check drifts between the trip-detail path and the quote path. `onQuoteError` keeps its name because it belongs to `QuoteRemoteContract`, not the trip-detail API. A test should drive the presenter through a fake `TripDetailApi` and check three cases. Code 1100 in `onError` should lead to `hideLoading` and then `onUnauthorized`. Any other code should call `showError` with the label. With a null view, nothing should happen. `onQuoteError` should get the same checks, and `onTripDetail` should keep its existing body handling.